The profile edit test never checks gender. It only sets the female radio button directly and asserts nothing about what gets saved. We need coverage showing that when a user taps one gender and then another, only the final choice is stored.

Right now the test in ProfileActivityTest calls details.rbtFemale.setChecked(true) and then submits. After that it only asserts dob and name on the saved user, so gender is never verified. Calling setChecked also skips the click path a real user goes through. Any logic that records the gender in a click listener, instead of reading the radio group at submit time, goes untested. A stale first pick could then survive a later change of mind without anyone noticing.

I'll drive the buttons with performClick, tapping rbtFemale first and then rbtMale, and assert that users.get(asha.id).get("gender") equals "Male" after submit. Two taps exercise the overwrite case that a single tap would miss. This probably depends on the two buttons being mutually exclusive and on the activity saving "Male" as that exact string. Both are worth a look in the details activity if the test fails. The existing dob, name and toast assertions stay as they are.